StringUtils has misleading parameter and local names. A Date parameter is called dateStr. The result string in getPastDateString is called stringBuilder. isNullOrEmpty names its argument stringUrl even though it checks any string. The plural helpers for hours, minutes and days use a bare m. Anyone reading or changing the date formatting has to decode these names before trusting the logic. The names should say what each value is, and every method must keep exactly its current behaviour and signature types. This is part of a wider readability cleanup across the utility and networking classes.

Right now the code works, but the names work against it. getSimpleDateString and getPastDateString both take a Date called dateStr, which suggests a string. getPastDateString also declares a String called stringBuilder and builds into a real StringBuilder called dateBuilder right beside it, so a reader can easily mix them up. isNullOrEmpty calls its argument stringUrl, probably left over from some URL use, but it is a general check: null, empty string, or the literal "null". getHourName, getMinuteName and getDayName each compute hours, minutes or days modulo 10 into m and use it to choose a plural string resource.

The fix is renaming only. The Date parameters become date, the returned string becomes result, the isNullOrEmpty argument becomes value, and m becomes lastDigit in all three helpers. I'm keeping the parameter types and method names as they are, since callers elsewhere depend on them. I also considered merging the three plural helpers into one, because they are nearly identical. But getDayName has no teens override: it never resets the digit when days / 10 == 1, while the hour and minute versions do. Merging them would either change the day output or need an extra flag. Folding them together is a behaviour question, not a naming one, so I'm leaving them as three methods.

I need to be careful with the conditions. The early return for a null date must still return the empty string. The diff computation before the diff < WEEK_MILLIS && diff >= 0 branch must still call date.getTime(). The fallback must still format date with the SHORT date-time instance. In the helpers, the teens reset, the == 1 branch and the > 1 && < 5 range must keep their meaning under the new name. The renamed local has to replace every use of m, or the code won't compile.

Nothing outside this file needs to change for these edits, because only parameter and local names are touched. Parameter names are not part of a Java method's call signature. The same naming cleanup is going on in LogFile, HttpRequest, UrlController and UaFootballNewsApi, and those are separate edits.

Tests should show that behaviour is unchanged. isNullOrEmpty should return true for null, "" and "null", and false otherwise. getPastDateString with a null date should return "". A date older than a week, or in the future, should produce the SHORT date-time format. The plural helpers are private, so they are best checked through getPastDateString with durations ending in 1, in 2–4, and in 11–14. For hours and minutes the 11–14 cases pick the plain form; for days they follow the last digit.